The drug database test (J090) shows that a colleague's collected note is listed under 我的's 优秀笔记 and opens there. It says nothing about that row's 更多 menu. That menu's 发送给作者 entry should send the note to its author, and nothing checks this. A regression there could show an error, or leave the loading dialog hanging, and no one would notice. The test should also prove that 发送给作者 from the 优秀笔记 list works end to end. It should cover the real-name prompt that 更多 needs, and the list should stay intact afterwards with no failure shown.

The current test stops once DrugEssayDetailActivity shows "注意出血风险", the note reached from the 优秀笔记 row. The row's ib_more button is never tapped, so the popup it opens and the send-to-author action under cl_two go unexercised. Other tests say that 更多 asks for a real name. So before tapping I set one with QaActivityTest.realName("周明"), as the essay tests already do for their 更多. Without that the popup probably would not appear, or it would lead somewhere else.

For the assertions, I take the latest popup window from the application shadow and find cl_two in it. I check that it reads 发送给作者, so the test would fail if the menu items were reordered or relabelled. Sending is asynchronous. A waitUntil on the list alone could pass before the request has even gone out, so I record ShadowDialog's latest dialog before the tap. After the tap I require a different dialog, the loading one. Then I wait, with the same 15000 ms budget as the rest of the test, until that dialog is no longer showing and the row still reads 注意出血风险.

To show that no failure was surfaced, I assert that the latest toast is still "收藏成功", left from the earlier collect. An error toast from the send would replace it. This also relies on a successful send showing no toast of its own, which I should confirm. It is an indirect check, but it avoids guessing any success text. Finally, the class comment needs to mention that a row's 更多 sends the note to its author (发送给作者).